In search, a guide result that belongs to a group the app does not have stored locally does not behave properly when tapped. Tapping such a result, for example a "新手入门" guide, should open that guide's page. The page should be titled as a guide, with a title ending in "攻略", just as guides of known groups are. Users find guides through search regardless of which groups they have loaded, so these results must open and be labelled correctly. This behaviour also needs a regression test.

Only the test side of search is changing. The existing test in SearchActivityTest types a query and waits for the no-result view to show the "没有找到…" message. Nothing yet covers what happens when a found guide is tapped, and in particular a guide of a group that isn't stored locally. The click path for search result rows probably builds a page bean from locally known group data. For an unknown group that data is likely missing, so the title or the launch comes out wrong. That needs a look in the adapter, but the test should pin down the visible result.

I'll add a test, guideOfUnknownGroupOpens. It resets StubServer, enters "新手入门" in search_title_edt, clicks search_title_imgBtn, and waits with Idle.until until the laid-out search_listview contains that text. Matching by text is sturdier than relying on item positions. A small recursive find helper locates the TextView carrying the text. The click listener may sit on an ancestor rather than the text view itself, so I walk up the parents until hasOnClickListeners is true and click there. This copies what a user's tap actually reaches.

The test then reads the next started activity from the shadow. It casts its "bean" extra to GameImgBean and asserts the title ends with "攻略", reporting the actual title on failure. Requiring a started activity also covers the case where tapping does nothing, because the next started activity would then be null and the test fails.